The share listener methods that ShareActivity calls have names that hide what they do. `init(activity)` sounds like one-time setup, but it is called on every tap to ask for storage access, and a true result makes the tap wait for onResume. `matchesExtraId(extraId, path)` sounds like a plain check, but it decides whether WeChat gets a mini-program share. I want names that say what each call does, so the tap flow in this activity reads correctly.

Today both the app-tap handler and the "more" handler set `pendingTarget` and then call `ShareManager.getShareListener().init(ShareActivity.this)`. If it returns true, the handler returns early, and onResume replays the tap once both storage permissions are granted. If it returns false, `pendingTarget` is cleared and the share goes ahead. So `init` really means "request storage; true if we must wait". For com.tencent.mm, the negated `matchesExtraId(extraId, savedFilePath)` is one of three conditions for falling back to the normal content share. The other two are an empty extraId and the Moments launcher `ShareToTimeLineUI`. That fits a call that tries to send the mini-program share and returns whether it did, not a pure matcher. I rename the two methods to `requestStorage` and `shareMiniProgram` and reword the nearby comments to match.

I keep each call as it is rather than splitting the WeChat one into a predicate plus a separate send. The boolean already gates the fallback, and splitting it could change when content goes out. The same goes for the stats logging and closing the sheet, which happen even when nothing is shared here. The listener interface and every implementation probably need the same renames, and I still need to check those callers. Behaviour should not change. A test should pin down that `pendingTarget` stays set while `requestStorage` returns true and is cleared otherwise. It should also check that WeChat falls back to the content share exactly when `shareMiniProgram` returns false, extraId is empty, or Moments was tapped.